Throughout the app, view lookups wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, NiceVideoPlayer and so on. The fragments, view holders, dialogs and custom views are full of these casts. Newer SDK tooling flags them as redundant, and they add noise to every binding block. This file is one of the worst offenders, with its several view holders. I want these lookups written without the casts, so that warnings stop piling up and the binding code is easier to read. Behaviour must not change at all.

In this fragment, onCreateView binds the SwipeRefreshLayout, RecyclerView and the top ImageView by calling findViewById and casting each result to the field's type. The view holders do the same thing in their constructors. VideoViewHolder, GalleryViewHolder, ImageViewHolder and TextViewHolder each cast every lookup to TextView, ImageView or NiceVideoPlayer. The onChildViewDetachedFromWindow callback also casts its lookup of nice_video_player before checking it for null and releasing it.

These casts are left over from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic over T extends View, so the compiler infers the target type from the assignment and the explicit cast is redundant. Lint and the IDE flag each one. Because the other view-binding code in the app follows the same pattern, the fix should be applied everywhere in one pass. Sibling classes such as VideoListFragment, AppMarketDialog, LoadingDialog2, CarCenterFragment, OrderRecordsFragment and CarView all get the same treatment, so the codebase stays consistent.

Bringing in view binding or data binding across the app would also remove the lookups, and OrderRecordsFragment already extends a binding base class. That would be a much larger change, though, and it would touch layouts and class hierarchies. Here the goal is only to clear redundant casts, so I'll just delete the cast expressions and leave the lookups themselves unchanged. I'll do that here and drop the wrapping parentheses some call sites use, for example in CarCenterFragment.

I need to check the edge cases where inference could change meaning. Every assignment here targets a field or local whose declared type is a concrete view class, so T is inferred as that type. The runtime behaviour is the same as before: if the layout holds a different class under that id, a ClassCastException still happens at the assignment, just through an implicit checkcast instead of an explicit one. The null case in onChildViewDetachedFromWindow matters too. Rows without a player still get null back, the null check still skips them, and rows with a player still have release() called. A cast would only still be needed where the result is used directly in an expression with no typed target, such as chaining a subclass method onto the call. None of the spots in this file do that, but any sibling files with such a call site still need a look.

Beyond the files already listed, any remaining explicit casts around findViewById in the project need the same cleanup, and I'll search for that pattern. I also need to confirm that compileSdkVersion is high enough for the generic signature. If it isn't, the uncast assignments won't compile. The support library types such as the AlertDialog in LoadingDialog2 should not be affected.

As for tests, this is a mechanical refactor with no logic change. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric check would inflate each item layout, build each view holder and assert that the bound fields are non-null and of the expected classes. It would also confirm that detaching a row with no video player does not throw, while detaching a row with a player calls release.